The imports from the features.map package in this activity-fragment file are out of alphabetical order, unlike the imports around them. That breaks the project's import ordering convention and creates noise in lint checks and reviews. The map imports should be sorted alphabetically, with no change in behavior.

Right now the four imports from sylatro.ua.atom.features.map come in the order CheckUserStatusAction, AlertDialogItem, MapViewModel, MapFragment. The surrounding imports, such as the extensions group and the navigationdrawer and scanqrcode entries, are sorted lexicographically, so this block is the only one out of order. Probably an IDE auto-import added entries without re-sorting. I'll put them in the order AlertDialogItem, CheckUserStatusAction, MapFragment, MapViewModel, which is plain lexicographic ordering of the class names.

This only reorders imports. I'm not adding, removing or renaming any, so name resolution and runtime behavior stay exactly the same. I'm keeping the explicit single-class imports instead of switching to a wildcard import of the package, because a wildcard would go against the explicit style used throughout this file. No other files need to change. No behavioral test applies. The check is that the file still compiles and that the import-ordering lint rule, if the project has one, passes on this file.